Click handlers across the app extend an opaque base class, `e.f.a.a.f_2.b_2`, and override a method called `c`. Nobody can tell from that what it does, and it is hard to maintain. The handlers should use the library's clearly named debouncing click listener so the intent is obvious.

In `ReleaseListAdapter`, `ItemClickListener` extends `f_2.b_2` and overrides an empty `c(v: View)`. Many adapters, dialogs and listener classes use the same pattern. The shared base class has a name that carries no meaning. It probably wraps clicks with debouncing, the way `ClickUtils.OnDebouncingClickListener` from the utilcode library does. Its callback is that class's `onDebouncingClick`. I'll switch the import to `com.blankj.utilcode.util.ClickUtils`, extend `ClickUtils.OnDebouncingClickListener`, and rename the override. The body stays empty here, so behaviour should not change.

Adding a fresh wrapper class is not worth it, because that would just bring the opaque name back. Every other user of `f_2.b_2` has to move at the same time: ImageListAdapter, LiveUserAdapter, SeriesAdapter, CommentMenuClickListener, UnfollowListener, and the rest. Kotlin callers with `View?` parameters also need to be checked against the library signature. A test should confirm that one click fires the callback and that a rapid second click is suppressed.